The J13 test for the institutions list starts BusinessFilterListActivity directly with no intent. It never proves a user can reach that screen from the app's home menu. It also never shows that whatever the home screen passes along still gives a list of only the chosen city's vendors. The journey should start from MainActivity. It should pick the institutions entry in the home menu grid, check that this opens BusinessFilterListActivity, and then check the vendor list on the screen it opens. That way a broken menu entry or a broken launch fails the test.

Right now listShowsTheChosenCitysVendorsOnly builds BusinessFilterListActivity with Robolectric and no intent. It then waits for the PullToRefreshListView to fill and asserts that the names are exactly "[花语婚礼]". That checks the filtering, but it skips how a user really gets there. A broken home-menu mapping, or a launch intent missing extras the screen needs, would never show up. The J21 demand-form test is being changed the same way, to start from MainActivity. So I want this journey to follow the real path too.

First I set up MainActivity and wait until fragment_home_coolDragAndDropGridView exists. The home fragment probably attaches after setup, so I reuse the existing waitFor helper instead of assuming the grid is ready at once. MainActivity may start other activities on launch, so I empty the shadow's started-activity queue first. Otherwise getNextStartedActivity could hand back an earlier, unrelated intent. Next I cast the grid to AdapterView and call performItemClick at position 2 with id 2, which I take to be the institutions entry. I assert that the next started intent names BusinessFilterListActivity, so a remapped menu fails right there with a clear message.

Robolectric will not start the target screen for me. So I build BusinessFilterListActivity from that same intent, which carries across any extras the menu sets. The list assertions stay as they are. The test needs new imports for Intent, AdapterView and MainActivity, and the class comment should say the journey starts from the home menu. The fixed position 2 is fragile if the menu order changes, but the class-name assertion catches that.